The login test checks that the backend receives the alias and password, but nothing checks that the password stays out of the HTTP client's log output during login. If request logging were widened later, the password could show up in logs and no test would notice. The login test should fail whenever the password text appears in what the HTTP client logs.

Today `loginRoutesEachRoleToItsHome` drives a login through `routeOf(user(...))`. It asserts the routed home activity and that `backend.last("login")` carried alias "demo" and password "secret". The HTTP client's log output is never looked at. My understanding is that request-body logging in the client only turns on when its log tag is set to DEBUG, so a default test run should log no body. Nothing holds that rule in place. I don't want to assert on the logging setup itself, such as interceptor levels, because that tests configuration and not the outcome. What matters is that the password never reaches the log.

OkHttp on the JVM probably logs through java.util.logging under the logger named after `OkHttpClient`. I'll attach a `Handler` to that `Logger` for the first routing call only and collect each record's message. I'll use a `CopyOnWriteArrayList` because OkHttp may log from its dispatcher threads and not the test thread. Once routing returns, I detach the handler so later calls and tests aren't captured. Then I assert with `assertFalse` that the joined log does not contain "secret". The whole captured log is the failure message, so a failure shows what leaked. The existing assertions that the backend did get the password stay as they are, so the test proves the password is sent but not logged. Only the test needs to change, plus the new imports.